The "使用须知" rules shown before calling a landlord are hard-coded as the same multi-line text in both the rental house detail screen and the for-sale house detail screen. They should come from one place, so that an edit to the rules reaches both dialogs and they stay identical.

Today HouseDetailActivity builds a BltMessageDialog titled "使用须知" and passes a hard-coded block of five numbered rules to i1. HouseForSaleDetailActivity builds the same dialog with the same text typed out separately. The two copies match character for character at the moment, but nothing ties them together, so a later wording change in one would leave the other stale.

I want one constant for the text, and the for-sale activity's companion object is a good home for it, since it already holds static helpers. Both dialogs then read it: the rental screen as HouseForSaleDetailActivity.USAGE_NOTICE, the for-sale screen by its plain name. A shared resource string would also work, but a Kotlin const keeps the change small and touches no other call sites. The rest of each dialog stays as it is, including the button labels and the which-callback. The string content has to stay byte-identical, trailing newline included. A check should confirm that both dialogs show exactly this text.